In the No Hire list and the community training list, deleting a record after scrolling past the first page breaks the list. The screen reloads, but it shows only the later page it had reached, and the first page of records is gone until the screen is reopened. It should work like a fresh open: after a delete confirmed from anywhere in the list, the first page shows again, the deleted record is gone and the count is right. Users delete records from long lists, so losing the top of the list makes it look as if data went missing.

In both NoHireListActivity and CSTrainingListActivity, the delete confirmation removes the row from the repository. It then notifies the adapter, toggles the no-record message and calls LoadList(false). It does not touch offset. By then offset has probably moved forward as the user scrolled and more pages loaded. The comment in the NoHire handler says the reload keeps the current page position. But LoadList(false) probably replaces visitListArray with whatever page it fetches rather than appending to it. So the reload brings back only the slice at the current offset, and everything before it disappears.

There are other ways to fix this. I could reload every page up to the current offset, remove the item from the local array without reloading, or make the reload append. Each needs more changes to LoadList and to the paging state, and a local remove would not refresh the total count that the training reload is meant to update. The simplest fix that matches how LoadList(false) behaves is to set offset to 0 just before the reload, so the delete ends the same way as a fresh open. I will also rewrite both comments so they say the reload starts from the first page. The user loses their scroll position, which I accept for correctness. If the delete happens on the first page, offset is probably already 0, so nothing changes there. If the last record is deleted, the reload should still show the no-data message. The review and onboard list screens may use the same delete-then-LoadList pattern and need a look, but I'm keeping this change to the two screens in question.

The test should seed twelve records for each screen. Each gets its own volunteer and onboard, and the modification dates differ so the order is stable. Training rows need a CSTrainingMember, and CSTrainingMember has to be excluded when the CSTraining itself is saved. For each activity, the test launches it, waits for loading, and scrolls the RecyclerView far enough to pull in the second page. It then asserts that all twelve items are present and deletes the row at index 11 through deleteRec. After confirming the dialog with "yes" and waiting, it asserts exactly ten items, which is probably one first page after the reset. Without the fix, the list would hold only the leftover of the later page.